The settings list adapter still takes its rows from an older settings type in a package oddly named `l1`, with fields called `type` and `statusRes`. Sibling adapters, such as the settings function adapter, are moving to one shared setting-item model that uses `kind` and `summaryRes`. The settings adapter should take that same shared model, so every settings screen builds its rows one way. Its row click should use the same debounced click base as the other lists. A layout missing an expected view should fail at once, not later as an unclear null.

Today `SettingsAdapter` takes a `List<SettingsFunction>` from `l1`. For each row it sets the title from `titleRes` and switches on `type`. For 0 it shows the image, loads `statusRes` as a drawable, and sets the text view INVISIBLE. For 1 it hides the image and sets `statusRes` as the text. Other values leave both views as they were. The row click is an anonymous `SwitchClickListener` whose `onSingleClick` passes `holder.adapterPosition` to `onItemClickListener`. The holder takes its four views from plain `findViewById` calls.

The need is consistency. `SettingsFunctionAdapter` is moving to `model.SettingItem`, so I move this adapter to the same type and do not keep a second model with a mapping step between them. I keep the rendering rules as they are and only change the field names: `type` becomes `kind` and `statusRes` becomes `summaryRes`. The field still means a drawable for kind 0 and a string for kind 1, so whoever builds the list has to keep that pairing right. For the click, I switch the base class to `DebouncedClickListener` and keep the `onSingleClick` override. I still need to check that this class is imported and really declares `onSingleClick`, and whether the `SwitchClickListener` import is then unused. The holder's lookups get `!!` so a missing id fails at holder creation.

Every caller that constructs `SettingsAdapter` with the old list type has to change, and I need to find those. A test should pin down three things. Kind 0 shows the `summaryRes` drawable with the text invisible. Kind 1 shows the `summaryRes` text with the image invisible. A click reports the holder's adapter position to `onItemClickListener`.